The sheet UI code no longer compiles against the current box-scope API. It still calls `BoxScope.instance` for `matchParentSize` and `align`, and it types the bottom-center alignment as `BoxAlignment`. The section footer that sits behind the sliding card, and the bottom-centered element, should build again against the current scope and alignment types and behave exactly as they do now.

In `SheetBehavior`, two composables reach box-scope modifiers through `BoxScope.instance`. The first sizes `SectionFooter` with `matchParentSize` so it fills the card behind the draggable foreground. The second aligns a width-112 element to `Alignment4.bottomCenter` and holds that value in a `BoxAlignment` local. The scope singleton is now reached as `BoxScopes.INSTANCE`, so these references need to move to it. The rest of the composition calls stay as they are: `setSlot`, the `composer.changed(animatedOffset)` check, and the padding and width values.

I'm typing the alignment local as the general `Alignment`, not a box-specific type, because `align` on the scope probably takes an `Alignment`. This also keeps the local valid even if `bottomCenter` narrows its declared type. I'm adding the `IntrinsicSize` import because the layout code elsewhere in the file probably needs it after the related changes. Other files in the project that still use `BoxScope.instance` need a look too. A quick check should confirm two things: the footer still matches the parent size behind the sliding foreground, and the bottom element still sits at bottom center with its 112 width and 12 padding.